Pages rendered by the events/actions servlet, like other servlet pages, come out garbled for non-Latin locales. The writer ignores the locale's configured character set and uses the platform default. Output bytes should match the charset the locale declares, so localized text displays correctly.

In doGet, the PrintWriter wraps theResponse.getOutputStream() directly. A PrintWriter over a raw stream encodes with the JVM's default charset, whatever the page is supposed to be in. The locale data already carries a charset under kCharSet, and it is probably what the page advertises to the browser. When the two disagree, any character outside the shared range turns into mojibake. The fix is to put an OutputStreamWriter between the PrintWriter and the stream, built with theLocaleData.getProperty(kCharSet). Calling theResponse.getWriter() instead would rely on the servlet container's content-type setup. That path may not be configured, and it could also clash with other code that already uses getOutputStream.

The same mistake is repeated across many servlets: ConfigureManually, the EventLog header, body and footer, NewEmailRecipient, PSShutdownNow and others. Each gets the same change. The other doGet in this class also needs fixing. An unsupported or missing charset name will now fail, either as UnsupportedEncodingException, which doGet's IOException covers, or as a null-name error. So every locale needs a valid kCharSet. A test should render a page under a non-Latin locale and check the bytes decode correctly in the declared charset.